ErrorView still pulls its dp-to-pixel conversion from the old util location with the old accessor. The display helper now lives in the shared core utility package, and other UI classes already use it there. ErrorView should follow so the old helper can go and the build stays consistent.

Today ErrorView imports DisplayHelper from net.lantemex.tools.util and calls DisplayHelper.get(context).dpToPx(4). It uses that one 4 dp value, converted to pixels, as the margin around the message and around each button. The helper now sits in net.lantemex.tools.core.common.util. Its accessor there is getInstance(context), which builds a fresh instance from the context's display metrics, and dpToPx rounds dp times density. The title bar, its background shape and the dialog request already call it this way. So ErrorView has to switch both its import and its accessor name, or it stops compiling once the old class is removed.

I could add a get alias to the new class, but that keeps two names alive. DensityUtil.dipToPx is another option, but it only wraps the same call. Matching the other callers is simpler. Behaviour should stay the same, assuming the old get rounded the same way, which still needs a look. A test should pin the margin as 4 dp times density, rounded, on a couple of densities. Other callers of the old path should also be searched.